The badge spec's hashCode relies on a hash-combining helper that belongs to a route-interpolation class. A plain colour-and-alpha value holder should not depend on routing code just to hash itself. It should compute its own hash, with equal specs still hashing alike.

SquircleBadgeSpec.hashCode currently nests four calls to RouteInterpolator.combineHash. The innermost call seeds the accumulator with Integer.hashCode(coreAlpha) * 31, and the calls, from the innermost outward, fold in rimColor, rimAlpha, glyphColor and glyphAlpha with 31. Boolean.hashCode(includeInnerGlow) is added at the end. From how the calls nest, each step probably amounts to adding the field's hash to the accumulator and multiplying by 31. So I can write that arithmetic out directly and drop the import. NavTelemetry uses another combineHash form with a boolean, and BuildUiState imports RouteInterpolator, so those files probably need the same treatment. I'd rather inline the few multiply-and-add steps than move the helper somewhere neutral, because nothing here needs more than that.

I want the values to match what the helper produced. That means keeping the field order (coreAlpha, rimColor, rimAlpha, glyphColor, glyphAlpha) and adding includeInnerGlow outside the multiplied chain. Int overflow wraps the same way in both forms. A test should check that two specs with equal fields share a hash, and that changing any single field, including includeInnerGlow, usually changes it.